The media section preview does not build. Its sample data builds plain images with an unqualified `Image`, which in this Compose file probably clashes with the Compose image composable. It also passes named arguments to `ServicePageMediaItem` that the model does not take, so the review and rating values never land. The preview should compile again and show every media kind with correct captions and star ratings.

`mediaSectionPreviewModel` builds a `MediaSectionModel` from six `ServicePageMediaItem`s: three plain images, a project image, a review image and a YouTube video. The plain images call `Image("", "", ...)`, but in a UI file `Image` most likely resolves to the Compose composable rather than the cobalt model, and the file already imports `ProjectImage`, `ReviewImage` and `Video` from the cobalt package. The project and review items also use the named arguments `review` and `rating`. Judging by the fix I'm aiming for, the item's parameters are `title` and `starRating`, though the constructor still needs a look to confirm what its second, positional parameter means. So "Deck build" becomes the project item's title, and "Great work" plus 5 become the review item's title and star rating.

To resolve the name clash I'll import the cobalt `Image` under the alias `CobaltImage`. The Compose `Image` is probably used elsewhere in the file, so renaming that import would be noisier. Writing the full package name at three call sites would also be noisier than the alias. The video item and the section ids and token stay as they are. Other call sites that build `ServicePageMediaItem` with the old argument names probably need the same renames. A preview or screenshot test should check that the model compiles, holds six items, and gives the review item a star rating of 5 with its title set.